The row holder classes in the list adapters carry numbered names such as MessageViewHolder2. Those names say nothing about which row they serve, and some holder fields have misleading names. Each holder should be named for its row, so the adapters are easier to read and to maintain.

In MessageListAdapter's getView, a conversation whose uid is not 0 gets a holder. The holder is taken from the recycled row's tag when one is present. Otherwise the code inflates item_lastmessage and builds a new holder from this.view, filling in icon, title, badge and more. The holder type is MessageViewHolder2, and nothing in that name ties it to the last-message row. I am renaming it LastMessageViewHolder, both the class and its package-private constructor taking a WeShopMessageLastListView. The cast, the declaration and the construction here must all follow. Behaviour stays the same. I am not touching the uid-0 path or the tag check, which still accepts any non-null tag without an instanceof test.

The same cleanup runs through the sibling adapters. ViewHolder3 becomes EvaluationPictureHolder, and its deleteButton becomes retryButton, since the button it holds is upload_retry. DetailViewHolder2's badge and count become replyView and deleteView. Because these are pure renames, compiling the project is the real check. Any remaining reference to the old names probably needs a look across the other changed files.